The test suite has no coverage of real sign-in and sharing. HelloCpp hands Fenravo a login and share service, but nothing checks that logging in with a real account saves the user and pulls back their level progress. Nothing checks that a second login reuses the saved user, or that a failed login and a share reach the game. The leaderboard tests also hold their own setup code for seeding saved users and levels and for reading query answers. A new test class needs that same code, so it should be shared.

The shared test host class currently only resets the fake Bmob tables, clears Fenravo.fullAdsList, makes async tasks run inline, and starts HelloCpp. The leaderboard test has private helpers named user, level and result. user saves a LoginUser row as another player would have. level saves a LevelDetail row. result runs a helper query and returns whatever its FinishCallback received. The new login and share test needs two of them, level to save a LevelDetail for the signed-in user before calling loginByReal, and result to read the saved LoginUser back afterwards.

Rather than copying them, I move them into Host as static methods and have the leaderboard test call Host.user, Host.level and Host.result, and the new test call Host.level and Host.result. result starts with a "no answer" sentinel and returns whatever the callback stored. That works only because the Bmob replacement calls the callback before the query returns, and the doc comment should say so. If a query never answers, the caller gets the sentinel and its cast fails loudly, which is better than a null slipping through. user fills in name, channel "phone", head URL, score and level 1, then saves with NO_REPLY.

The leaderboard test then drops its private copies and switches to the Host versions. The new test should pin down several things. On first login, loginByReal stores the user id under "loginUser", and the name and channel match the saved row. It pulls in level 1's score of 50 and its 3 stars, and fires one sync. On a second login it restores stale name and channel fields, adds no sync, and reports two true logins. loginFailed reports false, and a share is logged by the service.